The shoe callback interface only reports sync progress and completion. Callers therefore cannot learn when the shoe answers other commands: firmware version, setting and time acknowledgements, user info, clear, bind and reset. They also miss sensor matrices, extra indoor data, live sport counters and the run start state. Callers need every shoe reply surfaced.

Right now HealthDeviceCallback extends DeviceCallback and declares onProgress and onFinish, plus members ahead of them that I am not changing. The sync code parses more frames than these methods can carry: a version string, a setting result, time, user-info, clear, bind and reset acknowledgements, motion matrices, BleIndoorSportInfo extras, live sport counters and a run start state. Those results have nowhere to go, so callers cannot react to them. I will add one method per event to this interface rather than one generic event method. Typed methods keep the payloads explicit: BleMessages.MotionMatrix, BleIndoorSportInfo, and six shorts for tmcCount, targetSteps, steps, calorie, distance and duration.

MotionMatrix and SensorCapability now live as nested types in BleMessages, so the sibling files' imports move with them. Every concrete class that implements this interface has to implement the new methods, and any that I miss will fail to compile. The test builds callers through a reflective Proxy, so it is unaffected. It should still confirm that the run records arrive through onRecordList and the step records through onExport.